The per-call helper classes behind the edge agent client have names like EdgeAgentClientHealthClosure2 and EdgeAgentClientCreateProxyClosure2x1. These names say nothing about what the classes do, so stack traces, logs and code navigation are hard to follow, and anyone touching health, discover, createProxy, listCameras or deleteProxy has to open each class to learn its role. We want names that make clear which class wraps a single timed attempt and which one performs the actual request. Behaviour must not change.

Today each public method on EdgeAgentClient passes withRetry a block, and that block is an instance of an internal class implementing a suspend function type. These are health, discover, createProxy, listCameras and deleteProxy. Each class, for example EdgeAgentClientHealthClosure2, holds the timeout plus the connection parameters. Its invoke runs withTimeoutOrNull over a second class, such as EdgeAgentClientHealthClosure2x1, which builds the HTTP call. The numeric "Closure2"/"Closure2x1" suffixes are unclear and hide that split: the outer layer is one attempt bounded by a timeout, and the inner layer is the request itself.

I'll rename the outer classes to …Attempt and the inner ones to …Request. That gives EdgeAgentClientHealthAttempt wrapping EdgeAgentClientHealthRequest, and the same pattern for Discover, CreateProxy, ListCameras and DeleteProxy. I considered folding them back into lambdas inside EdgeAgentClient. Keeping the classes and only renaming is the smaller change, though, and it leaves the constructor parameter lists and their order exactly as they are. The timeouts (4_000, 9_000, 6_000, 4_000, 5_000), the retry labels and the deleteProxy fallback of false all stay the same. The classes are internal, so nothing outside the module should break. Still, I need to check the whole module for any remaining references to the old names. That includes the inner Request classes, whose files move too, and any tests that build these classes directly.

Since this is a pure rename, the existing behaviour tests should pass unchanged. They should still check these cases: health returns null on timeout and stays quiet when quiet is true; createProxy passes localIp and name, and deleteProxy passes localIp, in the right positions; deleteProxy returns false when every retry yields null. A compile of the module is the main guard against a missed reference.